The project no longer compiles: several call sites pass named arguments whose labels no longer match the parameter names of the functions and constructors they call. These include the attachments view model's Subscribe call and a number of cell-editor UI state constructors. Realign these call sites so the build succeeds again, without changing any behaviour.

The invoke() here calls MultipleAttachmentsCardElementViewModel.Subscribe with the labels cellValue and columnOptions. The compiler probably rejects these because Subscribe now names those parameters cellValueWithUpdateSource and options. The values passed stay the same: a CellValueWithUpdateSource wrapping cellValue, and columnTypeOptions. So this is only a matter of changing the argument labels. I could drop the labels and pass arguments by position instead, but applicationId, tableId, rowId and columnId are probably all of similar types. Positional passing would let a reordering slip through silently, so I keep every argument named and only correct the two stale labels.

The same mismatch shows up elsewhere. The onDataChanged call in MultiLineEditTextState needs fixing, and so do the constructor calls for the barcode, rating, multiline and rich-text editor UI states. There may be more call sites that still need a look. Since nothing changes at runtime, the main check is a clean compile. Beyond that, the existing tests should confirm that Subscribe still receives the same cell value and options.